HEIF files whose top-level or nested boxes use the 16-byte 64-bit "largesize" header are parsed wrongly. The reader assumes every box header is 8 bytes. So an mdat reports a data length that is 8 bytes too long. A meta, iprp or ipco box is walked 8 bytes past its real end, and ftyp miscounts its compatible brands. When such a box is the last in the file, parsing runs off the end of the data. Box contents should be measured from where the header actually ends, so these files decode correctly no matter which header form is used.

Right now the top-level loop in readBoxes passes box.size, the whole box including its header, into readMETA, readMDAT and readFTYP. Each of those then recovers the content size by subtracting a fixed header width. readMETA, readIPRP and readIPCO compute their end as position plus size minus 8. readMDAT sets length to size minus 8. readFTYP counts brands from (size-16)/4, which covers an 8-byte header plus the major and minor fields. That is only right for the compact header. With a largesize header the real header is 16 bytes, so every one of these ends up 8 bytes too far. Probably the header reader already puts the 64-bit value into box.size and leaves the reader just after the extended field, but I still need to confirm that.

The cleanest fix is to stop guessing the header width in the callee. The caller knows where the box started (pos) and how big it is. After the header has been read, the reader's own position says where the contents begin. So the remaining content length is pos + box.size - reader.getPosition(), and I pass that in. The callees then treat size as the number of content bytes. readMETA, readIPRP and readIPCO set their end to position plus size. readMDAT records size as the length unchanged. readFTYP subtracts only the 8 bytes of major and minor before dividing by 4. I prefer this to adding a header-length field to the box, because each size is handled once at the call site. The meta-to-iprp and iprp-to-ipco calls need the same treatment, since they are nested the same way. The readers that take no size, such as readILOC, readIINF and readIPMA, are unaffected. Inside readIPCO, any children that get a size passed down still need a look.

For the edge cases: the loops still end with reader.moveTo(pos+box.size), so skipping to the next box does not depend on the new arithmetic. The extra subtraction in readFTYP is easy to get wrong. It must now drop only the two 32-bit fields, not the header as well. The one-mdat-only guard stays as it is.

For a test, I want to build a file from a known grid HEIF: its ftyp, then an mdat and a meta box rewritten with largesize headers, with meta placed last so that any overrun hits the end of the data. The test should pin down three things. The mdat offset must land just after its 16-byte header, at 44. The mdat length must equal the 71 content bytes. The meta parse must reach ipco and ispe, with an image height of 48.